The worker base class uses method and field names that say nothing, such as RemoteActionCompatParcelizer and MediaBrowserCompat$ItemReceiver. Its callers are hard to read, and StartThread's doc even calls the cancel-all operation "restart". The names and comments should state what each operation actually does, so that callers are clear.

In getTargetCheckedState, RemoteActionCompatParcelizer goes through the queue, gives each queued task its completion callback, removes it, and then calls cancelCurrent. So it cancels all tasks. MediaBrowserCompat$ItemReceiver calls that method and then interrupts the thread, so it is a shutdown. StartThread calls the cancel method on every scanner and then on pathScanner, but its doc says "restart", which is misleading. I'm renaming the methods in the base class to cancelAll, shutdown, isIdle, isCancelRequested, queueSize and cancel(long). The fields become thread and jobStore.

This is a rename only, so every call site has to move along with it. That covers StartThread, StopThread, ScanManager's thread start-up, and the getTrackTintList subclass, whose write(task) calls become queueTask. Probably other subclasses and callers too, and those still need a search. I'll fix the StartThread comment to say "cancels all tasks". The order stays the same: general scanners first, then pathScanner. Behaviour shouldn't change, so the check is a build plus the existing scanner tests.